A price quote (TomadaPreco) has no way to give its overall total, and no accessor that names the supplier's document as CNPJ or CPF. Consumers such as quote printouts or exports need the supplier's CNPJ/CPF, the full quote total including freight, and each item's supplier product code.

Right now TomadaPreco keeps cnpjFornecedor, which already holds the supplier's CNPJ or CPF whatever kind of person the supplier is. It also holds valorFrete and a list of TomadaPrecoItem, but nothing adds these up. Callers that want a total probably loop over the items themselves. I'll add getCnpjCpfFornecedor that returns getCnpjFornecedor. The name makes clear the value can be either document, and I don't need a second field that could drift out of sync. getValorTotal will sum item.getValorTotal() over getTomadaPrecoItens() and add valorFrete only when it is non-null.

One edge case: precoLiquido defaults to BigDecimal.ZERO but can still be set to null. I skip those items so the item total is never computed from a null price. I still need to check that getTomadaPrecoItens never returns null. On TomadaPrecoItem I'll add a transient codigoProdutoFornecedor with getter and setter. Whatever fills these transient fields elsewhere also needs a look. Tests should pin down the sum with freight present and with it null, an item with a null precoLiquido being ignored, and an empty list giving zero.